The event handlers in the teen-mode and parent-mode screens show their toast messages by passing a bare 0 as the duration to CustomToast.makeText. The magic number hides the intent and triggers lint complaints. The toasts should say outright that they are short, with the same on-screen behaviour as now, across these screens.

In YoungersActivity.onEvent2, codes 100, 101 and 102 each show a CustomToast ("青少年模式开启", "青少年模式关闭", "密码已修改") with a literal 0 for the duration. ParentActivity.onEvent2 does the same for 104, 105 and 106. Android's Toast.LENGTH_SHORT has the value 0, so these are already short toasts. The only issue is readability, plus the IntDef-style lint warning that probably fires when a raw int goes into a duration parameter. I want the named constant in every one of these calls.

I'm using Toast.LENGTH_SHORT and importing android.widget.Toast rather than defining my own constant on CustomToast. That keeps the meaning tied to the platform value, and it probably matches how CustomToast reads the argument, though I should check whether it declares its own duration constants. Runtime behaviour doesn't change. The mode flags, updateYoungerUI, observeParentStatus and the UserManager setters stay as they are. A test would only need to confirm the toasts still appear with a short duration. Other screens that pass 0 to CustomToast still need a look so they can be changed the same way.